Several classes have moved to new packages: PlayParam, isPlaybackArgumentException and PlayerHolder, plus ToastUtils in another module. Files that still import them from their old locations point at packages where those symbols no longer live. This file and its neighbours need their imports pointed at where these symbols live now, so the imports resolve and behaviour stays the same.

This file imports PlayParam from the player.service.contract package. It imports isPlaybackArgumentException from player.service.episode and PlayerHolder from player.facade.holder. Those symbols now live elsewhere. PlayParam sits in playback.state, next to PlayData, PlayQueue and Player, which this file already imports from there. isPlaybackArgumentException is probably in player.episode alongside EpisodePlayer. PlayerHolder sits directly in player.facade. The other imports, such as AudioPlayer and PlayerPlayParam from player.contract, look correct as they are.

The simplest fix is to rewrite the three import lines and leave the code that uses them alone. I could add typealiases or forwarding shims in the old packages instead. That would hide the move and keep two paths to the same type alive, so I'm only correcting the imports. CosmosModule needs the same kind of fix: its PlayerHolder import (from app.playback.core.holder) should point at player.facade, and its ToastUtils import should move from utils.system to utils.format. That suggests both files probably end up sharing one PlayerHolder. Other callers of the moved symbols probably need the same treatment, so I'll search the project for the old package paths. There is no runtime behaviour to test here. The real check is that every affected module compiles and the existing playback tests still pass.